Opening the modal bottom sheet crashes. The same crash hits the date picker dialog and the Button and TextButton wrappers whenever Java passes in a composable lambda as scoped content. These entry points should accept whatever composable content Java passes and render it inside the scope, not fail on a type check.

Right now vo2.a casts `content` to `Function3<ColumnScope, Composer, Int, Any?>` before calling ModalBottomSheet, and then calls `body.invoke(this, currentComposer, 0)` inside the sheet. What Java hands over is usually a ComposableLambda. That type implements every FunctionN at once, but Kotlin's checked `as Function3` cast reads its arity as 2, so the cast throws before anything renders. The same pattern sits in the DatePickerDialog, Button and TextButton wrappers, which take RowScope or ColumnScope content.

I don't want to repeat an instance check in every wrapper. I'll add one shared helper on ComposableCalls that invokes a ComposableLambda directly with (scope, composer, 0) and falls back to the Function3 cast for any other callable. Then each wrapper just passes `content`, `this` and `currentComposer` to it. Wrappers whose content has no scope, like IconButton's Function2 content, are a different case and keep their cast. A test should pass a real ComposableLambda as sheet content and check that it renders without a cast failure. It should also check that a plain Function3 still works.